Document list rows lay out wrongly after scrolling. The adapter reuses row views, and a row first shown in one mode can come back in the mode with the delete button and upload info, still carrying the info area and description sizing from the other mode. Rows in that mode should always show their normal layout, however the reused view was configured before, so the list looks the same wherever you scroll.

In getView, DocumentAdapter inflates a row once and stores its views in a DocumentViewHolder tag, including infoLayout (ll1) and the description TextView. After that, the mode branch runs. The branch that shows deleteButton and hides check resets visibility and the padding on itemRoot, but it never resets the layout params of infoLayout or of the desc parent. The other branch probably changes those params. So when a recycled view reaches the first branch, it keeps whatever sizing it had before. That is a typical stale-state bug in a ListView row.

My fix is to capture the inflated layout params of infoLayout and the desc parent once, when the holder is built, keep them on the holder, and reapply them in the first branch. I prefer this to rebuilding params by hand with hardcoded sizes, because the values stay tied to the XML. It only works if the other branch assigns new LayoutParams objects and does not change the captured ones in place. I still need to check that. I also need to confirm the desc parent really is a RelativeLayout, since I cast it that way when reapplying. A test should scroll, or reuse one convertView across both modes, and check that rows in delete mode get back the original sizing of the info area and description.